The sign-in test that opens search waits for the menu by checking a static counter-badge field on MainActivity. That field is an indirect signal and may be unset even when the search item exists, making the test hang or flake. The wait should instead confirm that the search action is present in the toolbar menu.

Right now the test waits until MainActivity.CounterBadge is non-null, and only then clicks R.id.action_search through shadowOf(main).clickMenuItem. The badge is static state. It only stands in for "the menu is inflated". If the badge is created at a different time, or not at all, the wait either times out or passes before the search item exists. Coupling the test to that field also ties it to a detail unrelated to search.

I want the condition to check exactly what the next step needs. So I look up the Toolbar at R.id.toolbar_actionbar on main, take its menu, and test that findItem(R.id.action_search) is non-null. That means importing android.support.v7.widget.Toolbar. The lookup has an edge case: if findViewById returns null before the layout is set, the getMenu call would throw inside the callable. This probably needs a look at how waitFor handles exceptions. No other file has to change.